Every tablet section test (production output, spray realtime, process definitions, alerts, orders) carries its own copy of the same boilerplate: an after-test hook that wipes the app's settings store so a logged-in session does not leak into the next test in the JVM, and helpers that force Compose layout under Robolectric because it draws no frames. These copies should go from the test classes so each test holds only its scenario. Isolation between tests and correct layout must stay as they are.

Today each section test class declares an @After clearSettings that builds an AppComponent from an ApplicationContextModule, casts networkProvider.get() to SettingsRepository, and clears its dataStore inside runBlocking. Each class also has a private ShellDriver.laidOut() that runs measureAndLayoutForTest on every RootForTest found under root, then idle(), twice. The roots(view) walk that finds those roots is copied in each class too. AlertsSectionTest also has a descriptions helper that collects content descriptions. The copies are identical, so any fix to one, such as a third layout pass or a new setting that must be reset, has to be repeated in every file.

I'll delete these per-class copies and their imports (View, ViewGroup, RootForTest, datastore edit, ApplicationProvider, AppComponent, SettingsRepository, ApplicationContextModule, runBlocking, After). The test bodies probably still call laidOut(), so it has to exist once in shared test code, most likely as a member or extension of ShellDriver. The settings reset must move with it, for example into ShellDriver's teardown or a shared rule, or the stored session will leak between tests again. That is the main risk here, and I need to check that every test that logs in goes through the shared reset. OrdersSectionTest keeps its dialog and tree helpers and the semantics imports they need. I should also check whether any Alerts test still uses descriptions. Running the section tests together in one JVM, in any order, will show whether the shared reset works.